When My Activations is opened from the home drawer, the action bar does not show the drawer entry's caption, so the user cannot tell which screen they are on. It should read "My Activations", including when the entry is opened a second time.

In HomeActivity, drawer entry 204 opens AllActivationReportsFragment through openContent. The back-stack listener there saves the previous title and icon, and it restores them once the earlier fragment is shown again. Nothing in that path sets the title for the new screen, so the action bar probably keeps whatever the previous screen had. My Reverification (398) and the retailer transactions screen behave the same way. The fix I want is to call setActionBarTitle with the drawer caption and the hamburger icon right after openContent for these entries. I prefer this to having each fragment set its own title, because the caption belongs to the drawer, and the restore-on-back logic already lives in HomeActivity.

The edge case is reopening the entry. The existing test already opens 204 a second time and checks the listed numbers. I'll add an assertion to that test that getSupportActionBar().getTitle() reads "My Activations" after the second opening. That proves the title survives the replace and is not wiped by the back-stack listener restoring an older title.